In the audio focus gain handling of AudioFocusListener, the MediaPlayer fetched from MusicPlayer is held in local variables with unclear names ("gain", "s"). The names should plainly say what they hold, so that the volume-restore and resume code reads clearly, without changing behaviour.

When focus comes back, the listener does two separate fetches of MusicPlayer.getPlayer(), each inside its own try block. The first restores the volume to 1.0f on both channels on every gain. The second, after MusicPlayer.setSuspended(false), calls start(). The first local is called "gain", which reads like the focus-change code rather than a player. The second is a bare "s". Both hide that they are the same kind of object. I'm renaming both to mediaPlayer. Because each lives in its own try scope, the same name doesn't clash. That also makes the two blocks visibly parallel.

I could fold them into a single fetch shared by both blocks. But that would change when getPlayer() is called relative to setSuspended(false) and to the Throwable handling. That is a behavioural question, not a naming one, so I'm leaving the structure, the null checks and the w5.c_2.t reporting exactly as they are. Nothing outside these locals refers to them. Existing focus-gain tests should pass unchanged.